The "call us" link dials the account's personal phone number when it should dial the customer service line. The link listeners also still build against the old links.LinkSpans package. They need to use the relocated spans interface and its renamed click callback so the project compiles and the link reaches support.

DialPhoneClickListener loads the account off the main thread through a Future. It then builds a "tel:" URI from account.getPhone() and starts the dialer from the fragment. The number it uses is the user's own phone, not the support line the link promises, so I switch the value to getCustomerServiceNumber(). I keep the existing fallback. If the fetch fails or is interrupted, account stays null and the URI becomes "tel:null". That behaviour still deserves a look, but it is outside this fix.

The LinkClickListener interface now lives in app.spans.LinkSpans, and its callback is onSpanClick. So I update the import, the @Override comment and the method name here. The same move has to happen in every implementer: the support email, terms, login, forgot-help, biometric, maintenance and water-services listeners. Otherwise the override won't compile. A test should check that a click with a loaded account fires a DIAL intent whose data is "tel:" followed by the customer service number, and not the account phone.